The user-info flag is named for the opposite of what it means. It starts true, drops to false after refreshInfo fetches data, and goes back to true after an upload, an avatar change or a follow-list change. Callers then check "is info loaded" when they really mean "must this be fetched again". This misleads anyone reading SpacePage or UserInfoPage. The name, its accessors and the comments should say what the flag actually tracks, with no change in behaviour.

Today UserInfo keeps a boolean, infoLoaded, that the constructor sets to true. refreshInfo sets it to false after it applies the fetched JSON. markInfoLoaded sets it back to true, and it is called from UploadTask after a finished upload and from UserSession after an avatar change and after the uid list update. SpacePage starts SpaceLoadTask only when isInfoLoaded() is true. UserInfoPage runs LoadSignatureTask when it is true or when a Sina uid exists. So "loaded" really means "stale, fetch again". The constructor comment and the SpacePage comment write down that inverted meaning, which is a sign the name is the problem.

I could flip the value so the name fits, but then I would have to negate the logic at every call site, and that risks changing behaviour. Renaming keeps each true and false exactly where it is. I will rename the field to needsRefresh, the setter to markNeedsRefresh and the getter to needsRefresh(), fix the comments, and update the five call sites in other files. The project should probably be searched for any other users of the old names. A test should check that a new UserInfo reports needsRefresh() true, that a successful refreshInfo makes it false, and that markNeedsRefresh makes it true again.